Two bugs in AnimatedActor's animation and drawing code need fixing. When an action's cell stream runs out and the actor is not flagged to keep advancing, the stream index ends up one past the last valid frame instead of on it. Separately, the shaken-tile cutoff uses the horizontal test where it should use the vertical one. Both should behave as clearly intended.

When the cell stream ends and flag 8 is not set, the code sets cellStreamIndex to data.frameCounts[actionId] and then calls initAction(). A frame count is one past the last valid index, so this probably leaves the actor pointing past its final cell, which risks an out-of-bounds read or a blank frame. I want it parked on the last frame, so I subtract one. An action whose frame count is zero would give -1, which I should check against how initAction and later reads use the index. A test should confirm that a non-looping action that has finished shows its last cell.

In the tile drawing loop, drawing stops once a shaken tile passes the 800x480 bounds. The inner condition repeats the x < 0 check where it should test y < 0. I only correct that inner vertical test and leave the nesting as it is. A test should place a tile outside both bounds, off-screen above and horizontally, and confirm that drawing returns.